The downloads test covers only one action from the long-press menu on a finished download: deleting it, along with its file. Two other actions on that menu have no coverage. One copies the download link to the clipboard and the other re-downloads the file. Both should be checked against a real finished download so that a regression in either one gets caught.

Right now the test finishes a download of b.bin and opens the finished-downloads fragment. It long-presses the first row, finds the ListDialog in that fragment's child fragments, and clicks the item at adapter position 4. That opens DownloadDeleteRemindDialog, where the test ticks the delete-file checkbox and confirms. Nothing checks the copy-link action at position 2 or the re-download action at position 3. The long-press-and-pick sequence is written inline once, so I'll turn it into a small local lambda that takes the item position. Each of the three actions can then reopen the menu fresh, because the dialog closes after every pick.

For copy link, I check that the primary clip on the system ClipboardManager holds "$base/range/b.bin". For re-download, the task leaves the finished list, runs again and then comes back. A single idle() isn't enough for that, so I'll use idleUntil and wait until the finished adapter has exactly one row again and DownloadManager's completedTasks has size 1. That also checks that the re-run doesn't produce a duplicate entry. Only after that do I run the existing delete path at position 4, so the existing assertions still apply to the re-downloaded task. The file also needs the ClipboardManager import.